The parcel creators for Scope and Status call SafeParcelReader through one-letter methods whose purpose is unclear. They also pass version and extra values into constructors that no longer need them. I want the reading code to be readable and to match the simpler Scope and Status constructors, so these creators are easier to maintain.

Right now ScopeCreator.createFromParcel reads the object header with u, reads an int with q and a string with h, skips unknown fields with t and checks the end with m. It then builds Scope(i, str). I'm giving these helpers names that describe what they do: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop stays the same. Status gets the same renames, plus createParcelable in place of g. Renaming the helpers means every other caller of SafeParcelReader has to move to the new names too, so those call sites still need a look.

The constructor change matters more than the renames. Scope becomes Scope(str), so I need to check that this single-argument constructor exists. Field 1 is still read into i. I keep that read on purpose: it consumes the field, so parcels that carry it still parse, even though the value is now unused. A test should round-trip a Scope and confirm the string survives. It should also confirm that an unknown field is skipped, and that a length mismatch still fails in ensureAtEnd.